The pitch seekbar accent colours for deck A (blue) and deck B (orange) are hardcoded hex strings in Ymg2Activity, and the same strings appear again in BackupActivity. The deck colours should come from the app's shared theme colour resources so they stay consistent and can be changed in one place.

Right now Ymg2Activity calls setProgressColor on seekbarPitchA and seekbarPitchB with Color.parseColor("#3ba5ff") and Color.parseColor("#ff7e00"). BackupActivity has the identical pair of literals. Nothing ties these strings to the rest of the theme, so recolouring a deck means hunting down every copy, and one can easily drift from another. The fix is to resolve the colours through ContextCompat.getColor(this, R.color.theme_color_left) and R.color.theme_color_right, which keeps the call sites almost unchanged. A shared Java constant is the other option, but a colour resource is the natural home for theme values and also works from layouts.

Those two resources need to exist in the colours XML, and they probably should keep the current hex values so nothing looks different. ContextCompat also has to be imported. Color may still be used elsewhere in the file, so I should check before removing that import. BackupActivity gets the same edit. A quick check that both pitch bars still render blue and orange is enough.